The lock screen test checks, inside its per-theme loop, that the first-time unlock hint is hidden, by turning the screen off and holding again in the middle of the loop. That makes the theme loop messy. The check belongs after the first-time flow, where it shows the hint is gone on the next lock.

Today, each pass of the theme loop ends with a hold on the root view. It then turns the screen off to assert that unlockHintIndicationTextView is GONE, and holds again on LockScreenView.getInstance(app).getRootView(). So the hint check is tangled with theme switching and adds extra lock/unlock cycles on every pass. The comment claims the hint "goes once unlocked", but what the test really checks is the next screen-off. A later test, after the one with the loop, already asserts that "first_time" is false, that no overlays remain, and that the root view is null.

I'll cut the loop back to the single hold per theme. I'll move the hint assertion to the end, after those state checks: one screenOff() followed by a check that the hint view is GONE. That states the intent directly. The first-time hint doesn't appear on a later lock once the flag is cleared. It is checked once, against a fresh lock screen, not on each theme. The View import is still needed here for View.GONE.